Our list adapters fill in their rows by calling single-letter methods on the shared view holder, such as `f`, `g`, `b` and `h`. Nobody can tell what those calls do without opening the holder class, so the binding code is hard to review and easy to get wrong. I want those holder calls to use descriptive names for setting text, setting text colour, fetching a view and toggling visibility. Row behaviour must stay exactly as it is now.

In the withdraw list adapter, each row sets the title, time, amount and status text through `holder.f`. It then picks a status colour through `holder.g`. Codes 0 and 1 get `tab_bar_blue`, 3 and 4 get `text_red`, and 2 or any other code gets `text_color1`. The same pattern of cryptic holder calls shows up in the other adapters. There, `b` returns a view to cast, and `h` toggles visibility. The problem is readability only. The fix is to call the holder's methods by descriptive names: `setText`, `setTextColor`, `getView` and `setVisible`. I'm renaming across every caller rather than wrapping the old calls in local helpers per adapter. That keeps one vocabulary for the holder and doesn't add a second layer of indirection.

Nothing about the logic should move. The amount still goes through `setScale(2, BigDecimal.ROUND_HALF_UP)`. The null guard on holder and bean still returns early. The odd trailing comma in the `0, 1,` branch is left alone. The `d` override name in the adapters that use it is unclear to me, but I'm not touching it here. Since these are method renames, every caller of the old names has to change together. Any miss should fail to compile rather than misbehave, and I still need a look at the holder class itself to confirm the new names exist with the same signatures. A test should pin down the status-to-colour mapping, including the fallback for unknown codes, and the two-decimal rounding, for example 12.345 showing as 12.35.